The use case behind the payment methods management page is named FetchHomePageCall, and the repository method it calls is fetchHomePage, yet both return the hosted subscription management page. The names should say what is actually loaded so that readers and call sites are not misled.

Today PaymentMethodsManagementPage injects FetchHomePageCall through koinInject and reads the url from the loaded value. That class delegates to SubscriptionRepository.fetchHomePage, which returns a SubscriptionManagementPage. The interface's own comment calls it "the hosted management page". The "home page" name is simply wrong. In the DI wiring it is made worse by being imported under a second, unclear alias, FetchSubscriptionO. I am renaming the class to GetManagementPageUseCase and the repository method to getManagementPage, which matches the other Get…UseCase classes next to it. I am not adding a forwarding alias, because that would keep the misleading name alive.

The rename has to reach every reference. That means this composable's import and koinInject type argument, the Koin bean registration that keys the factory on the class, the ServiceDefinitionsOne factory branch, PaymentApiRepository's override, the continuation frame that re-enters the method, and the KDoc comments. Koin resolves by class, so the registered type and the injected type must match. Otherwise the composable fails at runtime. A test should check that injecting GetManagementPageUseCase resolves and that the repository result is returned unchanged.